The waybill rows on the "on the way" page show a driver-certification badge, but the UI test never checks it. A broken badge, or an approved driver shown as uncertified, would go unnoticed. The test should pin down that an approved driver's row shows the certified icon.

WayBillTabFragmentTest already goes to the on-way page (page index 2). It checks the first row's order id and its status text, the "on the way" status string. The row also carries an auth-status image, imgAuthStatus, and the test says nothing about it. The seeded driver is probably approved, so that row should show the authed icon, R.mipmap.icon_authed. I want the test to fail if the row's status mapping breaks or if the image is never set.

Comparing text is not possible here, so I'll check which resource the drawable came from. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, and I compare that with R.mipmap.icon_authed. That needs the shadowOf static import and ImageView. The check has to run after the row has loaded, which the order-id assertion already makes sure of. The row is fixed and no other case is involved.